The cache section of the settings screen is hard to follow and easy to break. The method that starts a cache clear and its busy flag have names that suggest saving config or refreshing. The two handler message codes are private fields in the activity, while the thread and handler classes repeat them as bare decimal numbers, so changing one place could silently stop cache-size or cache-cleared updates. A few spots also use deprecated or roundabout Java. The goal is clearer naming and a single shared source for the message codes, with no change in visible behaviour.

Right now the activity declares messageWhatFirst and messageWhatSecond as private final ints, 0x80001 and 0x80002. CacheSizeThread, ClearCacheThread and CacheSizeHandler cannot reach them, so they use 524289 and 524290 directly, which are the same values in decimal. The class comment asks that the codes stay unique, but nothing ties the literals to the fields. I will make them package-visible static final constants named MSG_CACHE_SIZE and MSG_CACHE_CLEARED. As compile-time constants they can be used in the handler's switch case labels, and the two threads can pass them to obtainMessage. A private getter or an enum would not work in a case label on message.what, so plain static final ints are the natural choice.

The method saveConfigAsync does not save any config. It only starts ClearCacheThread once and guards this with refreshing. I am renaming them to clearCacheAsync and clearing, and writing the guard as !clearing instead of comparing with false. SettingTouchListener calls the method and CacheSizeHandler resets the flag, so both need updating in the same change. Since the method is package-private and final, I expect no other callers, but a project-wide search for the old names is still worth doing before I finish.

The remaining edits keep behaviour the same. new Float(...).intValue() becomes an (int) cast on the same ternary. The cast truncates exactly as intValue() does on a float, so the 15% cutoff and the times-100 scaling give the same progress, and the deprecated constructor goes away. isSwitchOn turns a ternary that returns booleans into progress >= 50, which gives exactly the same result as the old progress < 50 ternary. In onProgressChanged the local progresint is only ever 15, so I will inline the literal. The "> 15" comparison and the division by 100 stay as they are.

A test should check that the constants keep their numeric values 0x80001 and 0x80002. It should also check that a message built with each constant reaches the matching branch of CacheSizeHandler: size text for the first, and "(0.00M)" plus clearing reset to false for the second. Calling clearCacheAsync twice before the cleared message arrives should start only one ClearCacheThread. isSwitchOn should return false at 49 and true at 50. Finally, the transparency bar's initial progress should be 0 for a stored value at or below 0.15f and the truncated percentage above it, the same as before.